The FTP helper reports success when the server has actually refused the operation. A connection with a positive greeting counts as connected even if the login is rejected. Uploads and downloads come back true whenever no IOException is thrown, even when the server declines the transfer. existsFile and existsDir can also fail with a NullPointerException when no listing is available. Callers depend on these booleans to decide whether work is done. Each method should report the server's real answer, and a missing listing should give false rather than a crash.

Right now connect checks the greeting reply code and then calls ftpClient.login, but it ignores what login returns and goes on to return true. upload and download set sucess to true right after storeFile or retrieveFile come back. Both of those calls report a server refusal through their return value. They only throw an exception for I/O trouble. So a bad password, a refused STOR or a missing remote file all look like success to the caller. existsFile and existsDir read .length on whatever getFiles and getDirs hand back. If that can be null, for example when the listing fails, they throw instead of returning false. I still need to check whether those helpers really can return null, but a guard costs nothing.

The fix is to use the booleans the client library already gives. In connect, return false when login returns false. In upload and download, assign the result of storeFile and retrieveFile directly to sucess. Another option would be to check getReplyCode after each call, but that repeats the library's own logic. The boolean result is the documented signal. The finally blocks that close the local streams stay as they are. In download, a refused retrieval can still leave an empty or truncated local file, because the FileOutputStream is opened before the transfer. I leave that alone, since the comment there already warns about it. The javadoc on connect and upload has to change so it says login must be accepted and that upload returns storeFile's result. This fits the sibling change in Zipper, which now lets I/O failures reach the caller instead of printing them.

A test should use a fake or mocked FTPClient. Cases to cover: login returning false makes connect return false; storeFile returning false makes upload return false; retrieveFile returning false makes download return false; and a null listing makes existsFile and existsDir return false without throwing.